The business-flow tests have grown three overlapping bases: TodoFlowTest, ToDoFlowTest and FlowTest. Each has its own helper spellings, such as opened versus fromTodo, upload versus uploadPhoto, and confirmPicker. Argument orders differ too, and some upload helpers guess which view to use. Tests also pick request bodies apart field by field, so they are long and inconsistent. I want a single shared base that every flow test, including the payment voucher and confirmation tests, extends. Its to-do, upload, picker and request-check steps should have one consistent shape. The tests should read the same everywhere and stay easy to maintain.

Today PaymentJobsTest extends TodoFlowTest. That base's fromTodo takes the to-do code first and the screen class third. Its uploadFile takes the activity and a file name, its uploadPhoto takes only the activity, and it has confirmPicker for the date dialog. The test methods declare throws Exception. Each assertion about what was posted goes through request(...).json() followed by a run of assertEquals on single fields. ManualWarehouseJobsTest extends a differently spelled ToDoFlowTest with opened and upload. ProjectJobsTest extends FlowTest. So three bases each describe the same steps in their own way.

The root need is consolidation. FlowTest already holds the to-do entry through UpcomingActivity, business-user login and the work tab, so it is the natural home. I'll make it public and its helpers protected so subclasses in the activity subpackages can reach them. I'll give it FILE_URL and a data() that routes the upload endpoint. I also want to drop the fragment-like helpers and imports that no longer earn their place. Folding everything into FlowTest beats keeping TodoFlowTest as a thin alias, because an alias would keep two names for one concept alive.

For the shared API I'm settling on fromTodo(screenClass, code, json, request, query[, response]), with the class first to match start(...). I'm settling on uploadFile(activity, viewId, fileName) and uploadPhoto(activity, viewId), so the target file_choose_view is explicit instead of guessed. That matters for screens that might hold more than one chooser. The date dialog step becomes pick(). There will be a sent(request, key, value, ...) that fetches the last matching request's JSON body, asserts the given pairs as strings and returns the body for further checks. It will sit next to assertSent and a file(body, arrayName) that returns the first element of a file array. The methods no longer need throws Exception, so the base helpers should wrap any IOException themselves.

In PaymentJobsTest the checks on savepayment collapse to one sent call for realAmount, flowNum and busyType. The numeric paymentTime check stays as its own assertTrue, since it is a pattern match rather than equality. The voucher array check becomes assertSent on file(body, "fileVOList"). In the reject path I must make sure sent reads the most recent confirmpayment request, not an earlier one. server.load(data()) resets routes, and the check has to see command 0 from the second press. The assertNull on server.last before upload keeps verifying that nothing posts without evidence.

Edge cases: sent should fail clearly when the request never happened, rather than throwing a bare NullPointerException. It should compare values as strings, because the bodies carry "1" and "143000" as strings. uploadFile's file name must be what ends up in fileName, since the voucher test expects 付款凭证.pdf. The data() override matters in this test because PaymentJobsTest overrides it (the @Override is there). Its routes must still include the upload endpoint, or the voucher fileUrl will not come back. Its expected URL, http://files.example/voucher.png, differs from FILE_URL, so that override needs a look.

Every other subclass of TodoFlowTest and ToDoFlowTest has to move over with the same renames. ProjectJobsTest should swap server.route with JsonParser for the string route helper. After that the old bases can go. The tests should pin down request paths and queries on the to-do entry, the validation toasts in order, and the exact posted fields and file metadata. They should also pin down whether the activity finishes or stays open on a server error.